The door-view message handler switches on bare integers 1 through 5 for its message types: frame update, brightness change, video start, video over and music looping. A reader cannot tell which case handles which message without hunting down every sender. The cases should read by meaning, matching the names the activity uses for these messages, with no change in behavior.

DoorViewMessageHandler.handleMessage dispatches on msg.what. Case 1 draws the activity's bitmap unless it is null or recycled. Case 2 reads "BRIGHTNESS" from the bundle and sets screen brightness. Case 3 calls showMyView. Case 4 toasts the finish message and restarts the last-picture monitor. Case 5 plays music only while videoEndFlag is false. The codes are bare literals, so the meaning of each lives only in the comments and the bodies. Senders and receiver also have no shared name to keep them in step. I plan to switch on the activity's constants UPDATE, MODIFY_BRIGHTNESS, VIDEO_START, VIDEO_OVER and MUSIC_LOOPING, the same way the device fragment's handler is moving to DeviceFragment's names.

Java requires case labels to be compile-time constants. Each of these has to be declared static final int with an initializer in DoorViewActivity, and that needs a look. The values must stay exactly 1 through 5. If any sender still posts a literal, renumbering would quietly misroute messages. All five values also have to be distinct, or the switch won't compile. I'll leave the case bodies untouched. A test should post each code through the activity's constant and check that the same action runs as before, including that a null or recycled bitmap is skipped and that music does not play once the video has ended.